Robolectric tests can reach the auth screen from the launcher, but they cannot sign a rider in and go on to the next screen. Retrofit callbacks also do not reach the main looper the way they do on a device, so network results never arrive. Tests need to log in through the real Log in tab against the stub server and land where a real sign-in would.

Right now a test can launch SplashActivity, wait with idleUntil for the splash to start another activity, and then follow it to AuthActivity. Nothing drives the login form. The bigger problem is that Retrofit picks its callback executor from the platform. On the JVM it probably sees a non-Android VM and runs callbacks on a background thread instead of posting them to the main looper. So Robolectric's looper idling never delivers a login response, and a wait on the next started activity would never be met. I will set java.vm.name to "Dalvik" in a static block on the base class. That runs before any Retrofit instance is built, so Retrofit treats the host as Android and uses the main looper. That is simpler than injecting an executor into production code.

Next I will add a signIn(email, password) helper on the base. It launches the splash, follows it to auth, fills edit_login_email and edit_login_password, clicks button_login, waits for a started activity, and returns the followed activity. The splash wait in StartTest should drop the isFinishing escape hatch, since a real navigation is now required. That test should also assert that the "Log in" and "Sign up" tab texts are present instead of just printing them.